The buy test class is meant to check what the user sees on the buy screens and dialogs. One test in it skips the UI entirely: it calls the purchase and download endpoints directly and spends the seeded users' package counts and download counts. That makes it an API test in the wrong place, and it changes shared user data that the other tests in the class may read. I want the class to cover only UI behaviour, with no leftover imports, so its results don't depend on which tests ran first.

Today `expendSpendsTheUsersCounts` logs in as "student" and builds a `BuyApi` through `HttpUtils.getInstance().addTokenHeader(app.token)`. It calls `getPackageExpend(1, 1, "packages")` three times and checks after each call that user 1's `remainNum` drops, ending at "0". A fourth call must return false. It then calls `getAttachmentExpend("document", 2)`, parses the returned URL with `GsonUtils`, and checks that `downloadNum` goes to "1". A call for article 1 brings it to "0", and a repeat call for article 2 should cost nothing. Finally it logs in as "expired" and expects a `RuntimeException`, with user 4's `downloadNum` still "0".

The trouble is that every other test in this class drives activities and dialogs. The dialog tests read labels such as `tv_download_num_label`, and those labels probably come from the same per-user counts. Because this one test permanently drains user 1's package and download counts, any UI test that runs after it may see different numbers, so the class's results can depend on test order. It also checks server-side accounting, which is not what a UI test class is for.

I could reset the counts after the test or re-seed the users. But that adds cleanup to a class that otherwise needs none, and the test would still be in the wrong layer. Deleting it from this class is simpler. I still need to check whether the expend behaviour, including the rule that a repeat download costs nothing and the failure for a user with no downloads left, is covered by API-level tests elsewhere. If it isn't, it should get a home there instead of being lost.

Once the test is gone, the imports for `BuyApi`, `HttpUtils`, `GsonUtils` and `fail` are no longer used, so they go too. `assertTrue` and `assertFalse` stay imported, presumably because other tests in the class still use them, and the build will confirm that. After the change, the remaining tests should pass when run alone or in any order, and the dialog count checks should match the seeded values instead of values drained by an earlier test.